In the account report, stepping to the previous or next month with the arrows drops expenses recorded at 00:00 on the first day of that month. The first view of a month counts them. Browsing months should give the same totals as the month's first view.

getMonthFirstDayMillis returns the month's start minus one millisecond, following getMillsMin. The reason is that the queries probably compare strictly, so a record stamped exactly at midnight on the 1st only passes if the lower bound sits just before it. getNextMonthFirstDay and getPreviousMonthFirstDay return the bare monthFirst(...) value with no offset. Under a strict greater-than, an entry at exactly 00:00 on the first day of the adjacent month is excluded. So the arrow views disagree with the initial view.

I want one convention, not three. I'll subtract 1 from both adjacent-month helpers and note in the doc comment that they follow the same rule. Changing the query comparison to greater-or-equal is the other option, but that would mean auditing every caller built around getMillsMin. The end-of-month helpers I leave alone. A test should record one expense at 00:00 on the 1st of the previous month and one in the month after. It then presses the previous arrow and checks the total, and presses the next arrow twice and checks again.